The suspend-lambda class that picks its body by taskId is hard to follow because its signatures and casts use types with unclear names. Nothing says what the completion argument is, what most bodies receive as their receiver, or what the camera surface setup hands back. Readers have to chase those types across the project to see that they are a continuation, a coroutine scope and a pending result. The class should be written against types whose names say what they are, consistently with the other merged coroutine classes. Its behaviour must stay exactly the same.

Right now SuspendTask2 takes its completion as w91, in both constructors and in the override of q, which takes and returns w91. In n, id 4 casts the receiver to q71, id 17 casts it to Unit, and ids 7, 8, 12 and 16 plus the else branch cast it to rb1. Deep in s, the camera branch reads the result of the synchronized block on surfaceManager.e into a local typed vg3. None of these names tells a reader what flows through, so each has to be looked up.

From how these values are used, rb1 is probably the coroutine scope that launch or async bodies run in, and vg3 is probably a deferred result. So I want the real kotlinx types, CoroutineScope and Deferred. A local alias would keep a name that still says nothing. For the continuation I use the project's own SuspendContinuation2, because the base p77 takes it as well. This only works if rb1 really is CoroutineScope, or is assignable to it. If it is not, the cast in n turns into a ClassCastException at runtime for every id that takes a scope, so I still need to confirm that before relying on it. For the setup local I use Deferred<*>, since only completion matters there, not the element type. q71 stays as it is for id 4, because I have no clear meaning for it yet.

The signature change cannot be made in this file alone. p77's constructor and its abstract q have to accept and return SuspendContinuation2, or the override of q stops compiling. Every other subclass of p77 changes in lockstep with it, including MultiVariantSuspendLambda and CoroutineTask, which make the same move from rb1 to CoroutineScope in their casts. Callers that pass a completion into these constructors need a look as well. The imports for CoroutineScope and Deferred go at the top of this file.

A test should pin down that behaviour is unchanged. Invoking n with a CoroutineScope receiver for ids 7, 8, 12 and 16, and for one id that falls to the else branch, must not throw a cast error. For ids 7, 8, 12 and 16, n must return whatever s returns, while id 4, id 17 and the else branch return Unit. q must still build a fresh SuspendTask2 with the same taskId, or with 25 for an id that has no branch of its own. A wrong payload type must still fail in q with ClassCastException, as its comment promises.